The image upload queue's count of active uploads can go below zero. This happens when an upload callback fires after the count has already been reset, for example after a stop or after a failure. The count should never go negative, so the queue keeps scheduling uploads correctly.

Right now both the success and failure callbacks of an upload decrement `activeUploadCount` unconditionally. The comment in the failure path says stop drops all pending items and resets the active count. So a callback that arrives after that reset, from an upload still in flight, pulls the count to -1 or lower. After that, `processNext` probably treats the queue as having more free slots than it really has. Uploads could then start in excess of whatever concurrency limit it checks.

I'm clamping the decrement at zero in both callbacks, using `Math.max(0, count - 1)`. I prefer this to adding a "stopped" flag or per-request bookkeeping because it is local and needs nothing else to change. The success path still calls `processNext` and the failure path still sends message 4, as before. A test should reset the count to zero while an upload is in flight, then fire onSuccess and onFail. It should assert the count stays at zero.